The wheel and rotation code needs to know, for a given angle, which half of the wheel it points into (right or left) and whether it runs along the vertical or horizontal axis. WheelMath cannot answer either question today, so each caller would have to work it out separately and could disagree with WheelMath's own direction table.

WheelMath already holds a VECTORS table indexed through step(angle). It also has a helper that builds a flip/scale matrix from a vector's components. That helper treats a component below -0.01 as negative, so float noise near zero never flips the sign. I want the two new answers to come from that same table and that same tolerance. Redoing angle arithmetic in the callers, such as the rotation command, would risk drifting from how the scale helper decides direction.

For the half, I read the x component of the looked-up vector. Anything clearly negative means left, and everything else means right. Vectors for 90 and 270 have x near zero, so the tolerance deliberately places them in the right half, covering 270 through 0 to 90. For the axis, step index modulo 4 equal to 2 picks out 90 and 270 as vertical. This probably relies on step mapping 45-degree increments to consecutive indices, which I should check. I also need to confirm how step handles negative angles or angles of 360 and above. A test should cover every multiple of 45 from 0 to 315, asserting left only for 135, 180 and 225, and vertical only for 90 and 270.